In SampleSelectAdapter, sample thumbnails load through Glide calls with unclear short names (l.c, a, e). They are hard to read and don't match how the rest of the app should call Glide. Express them through Glide's standard API without changing what gets loaded.

Right now, when getSamplePicKey() equals the empty string, the adapter loads R.drawable.sample_default_pic sized to itemWidth by itemWidth into imageView. Otherwise it loads FormatUtils.resizeImageUrl(key, itemWidth) at the same size. Both branches hide tv_default_img. Judging by how they are used, the calls com.bumptech.glide.l.c(context), .a(source), .e(w, h) and .a(target) are probably the request entry, load, size override and target. Their names say none of that. I'll write them as Glide.with(context).load(...).override(itemWidth, itemWidth).into(imageView). The branching, the sizes and the visibility handling stay exactly as they are.

I could add a shared image-loading helper, but that would touch more than I need. Keeping each call site inline makes the change a direct one-to-one mapping. Other adapters use the same unclear forms: com.bumptech.glide.m, l and Glide.c, in SampleListAdapter2, SampleAdapter, BasketAdapter2, QuotationDetailAdapter and others. They need the same treatment, and their imports must switch to com.bumptech.glide.Glide. A test should check two things. An empty key requests the default drawable at itemWidth. A non-empty key requests the resized URL at the same size. In both cases tv_default_img ends up GONE.